The picked-place-waiting-for-a-name concept has two parallel types. `PlaceDraft` is a separate class that the map screen's callbacks build from a search result. `LocationSaver` uses its own name for the same thing. That duplication lets the two drift apart and makes it unclear which type is the real one. The wanted outcome is one type for a favourite, or a dropped pin with an empty name, awaiting its name. The callbacks, the saver and the tests should all use it, and nothing else should describe the same four fields.

Right now `ScreenCallbacks` imports `app.ui2.PlaceDraft`. In two branches it builds one from the search result's name, lat, lon and the saved-place kind, then stores it in a MutableState. In case 8 it casts `second` back to a `PlaceDraft` before clearing the state and handing the draft off with the typed name. `PlaceDraft` is a plain class with name, lat, lon and kind. `PendingLocation` is only a typealias to it. So the class is a second declaration of what the saver already means by its place to name, probably `PlaceToName`, which I still need to confirm exists with the same constructor order.

I want to delete the `PlaceDraft` class and point `PendingLocation` at `PlaceToName`, rather than keep `PlaceDraft` and alias the other way. The saver's own type should be the source of truth, and the callbacks are the consumers. In the callbacks only the type name changes: the import, the two constructor calls, and the cast in case 8. The four arguments keep the same order. The local names like `placeDraft` can stay, because renaming them adds noise for no gain. The cast matters most. If the object put into the state and the object read back in case 8 were different types, the cast would fail when the user names the place. So every producer and consumer has to switch together.

Other places also need to change. The `SettingsJobsTest` call that builds a draft for `LocationSaver` must use `PlaceToName`. Any remaining reference to `PlaceDraft` still needs a search. The `SavedPlaceKind` import in the alias file goes away. That test should still show that a draft with an empty name and kind FAVOURITE is saved under the typed name and lands last in the places flow.